The activity-result registry keyed by request code sits under a dependency-injection package with a name that says nothing about it. Worse, it is called ActivityResultRegistry, the same name as AndroidX's own class. Rename and relocate it so the name says what it holds and call sites like SmxBaseActivity read clearly.

SmxBaseActivity.dispatchActivityResult looks up a listener by request code through di.ActivityResultRegistry.get. If it finds one, it calls onActivityResult(this, result, data) and returns true. The class shares its simple name with the AndroidX ActivityResultRegistry, so it is easy to import the wrong one. It also lives in a "di" package although it has nothing to do with injection. As part of a wider pass that gives unclear identifiers readable names, I am moving it to a result package and calling it ActivityResultListenerRegistry. That name describes its contents: listeners keyed by request code. I could alias the import instead, but that only hides the clash in this one file.

The lookup, the callback arguments and the boolean return stay exactly as they are. I need to find every other importer of the old class and update it, because a stale import won't compile. The existing dispatch behaviour is the thing to pin in a test. A request code with a registered listener returns true and passes the result and data through. An unknown code returns false.